Passing a StarShangJiaInfo between screens through an Intent or Bundle does not work. Android cannot find a usable creator for the class, and even when an object is rebuilt, every field comes back empty. Unparcelling should recreate the object with all of the data that was written, so the receiving screen can show the seller's details.

The class implements Parcelable, but its CREATOR is a private instance field. The framework looks up a public static field with that name, so unparcelling fails. On top of that, createFromParcel only builds a blank StarShangJiaInfo and returns it without reading anything from the Parcel. I'll make CREATOR public static final, which is the form Android requires. I'll also fill in createFromParcel so it reads each field back in exactly the order writeToParcel writes them, ending with cat_userImage. Field names alone don't guarantee the order, so I still need to check writeToParcel line by line. I need to confirm that star is written as an int.

The nested medal and service_prices objects are read with readParcelable, using the class loaders of IndexBeanParcelable.MedalInfo and ServicePriceInfo. I still need to check that writeToParcel writes them with writeParcelable and that both nested types have valid creators of their own. readParcelable also brings back a null that was written, so an empty medal or empty prices won't crash. A test should write a fully populated instance to a Parcel, reset the data position to the start, read it back through CREATOR, and check that every field matches. It should also cover a case where the nested objects and some strings are null.